The language screen should reset the "selecting a language" state on the single app-wide GlobalEvents instance whenever it stops being visible, whether or not a language was picked. The ad module reads that same object as its ad-event source, so an open ad does not interrupt language selection.

Right now LanguageActivity gets GlobalEvents through a Koin inject with LazyThreadSafetyMode.NONE. In onStop it assigns the selectLangAction property to false directly. GlobalEvents is being reworked so that one Koin single serves both as GlobalEvents and as the OpenAds.AdEvent the ad module requests. The flag is now changed through setSelectLangAction instead of a writable property, probably so GlobalEvents controls how the change is applied for ad consumers. The activity has to use that setter. Any other place that writes selectLangAction directly probably needs the same update and still needs a look.

I also drop the NONE lazy mode and use the default inject(). The object is shared with the ad module, so the safer default is the natural choice and costs almost nothing.

The reset stays in onStop, so it runs on every exit from the screen, including when the user backs out without picking. A test should resolve OpenAds.AdEvent and GlobalEvents from the container and confirm they are the same instance. It should also confirm that stopping LanguageActivity leaves selectLangAction false.